The prefetch helper for the wheel list can't be read as it stands. Its overridden methods are called a, b, c, d and e. It reaches into the list state through calls like j(), h() and a field n, and it reads the last item's index through a field named a_3. A maintainer can't tell which method gives the item count, the placed range, the "has visible items" check or the remeasure trigger. The wanted result is the same behaviour with names that say what each method and accessor means, matching how the other list helpers read the state.

Right now the class overrides five interface methods with letter names. a() returns itemCount from the layout info. b() returns the smaller of itemCount minus one and the last visible item's index plus prefetchCount. c() forces a remeasure if the remeasurement node is non-null. d() reports whether the visible items list is non-empty. e() returns the first visible index minus prefetchCount, floored at 0. The logic is fine. The only trouble is that every name, including the state accessors j(), h(), n and the item field a_3, says nothing about its meaning.

I'm renaming the overrides to getItemCount, getLastPlacedIndex, remeasure, getHasVisibleItems and getFirstPlacedIndex. I'm also switching the state reads to getLayoutInfo(), getFirstVisibleItemIndex(), getRemeasurement$foundation_release() and the item's getIndex(). The comment in e() still mentions "h() of 3", so I'll reword it to say first visible index. The same accessor renames run through the neighbouring helper and the callback that clears the pool. Because these are interface overrides, the interface declarations and every caller of a() to e() on it probably need the same renames, and I still need to check them.

The behaviour must stay identical. The cap at itemCount minus one and the floor at 0 stay. b() still calls last() on the items list, so it still throws on an empty list, and I'm not changing that here. The null check on the remeasurement node stays too. A test should pin the examples from the comments: 50 items, last visible index 47 and prefetch 5 gives 49, and first visible index 3 with prefetch 5 gives 0. It should also check that remeasure does nothing when no node is attached.